The callback handler behind the service bridge's reply messenger is still typed against the old dispatcher class and queues the old message task, so it no longer lines up with the renamed bridge and task. Its owner and dispatch path should match what the bridge and task now expect, so the module compiles and replies keep being handled.

CallbackHandler keeps a reference to its owner, typed as MessageDispatcher. Its handleMessage wraps each message in a SuperHandleMessageTask and runs it through SafeExecutor, using MessageDispatcher.TAG. ServiceBridge now builds its reply Messenger with a CallbackHandler, passing itself as owner. DispatchMessageTask takes a CallbackHandler and, in its default branch, calls CallbackHandler.dispatchToSuper. So the handler has to accept a ServiceBridge as owner and create DispatchMessageTask. Otherwise the types do not match and the build fails.

I'll change the owner field and the constructor parameter to ServiceBridge. handleMessage will create a DispatchMessageTask, with ServiceBridge.TAG as the log tag. Running the work through SafeExecutor stays, and so does the comment explaining it. I won't add a shim that accepts both owner types, because that would leave two names for one role. DispatchMessageTask calls CallbackHandler.dispatchToSuper, so I still need to check that this static method exists on this class. A test should send a message through replyMessenger and assert that DispatchMessageTask runs and that unhandled message kinds fall through to the superclass handling.